The SIAF test helper that builds a request detail makes every caller pass a header-attribute string that is pasted raw into the main element. Every caller passes it empty. I want the helper to take only subsystem, transaction, type and body, so the SIAF routing, disaggregation and term-deposit tests read cleanly.

Today `SiafSupport.detail` takes subsystem, transaction, type, a raw header string and a body. It builds the main element with company 2, channel PC, user USUARIO1, terminal T001 and a messageid of "PC" plus `System.nanoTime()`. The header string is appended after the messageid attribute, separated by a space. The callers I know of, in `SiafRoutingTest` and `SiafDisaggregateTest`, pass "" there, and the new term-deposit tests have no use for it. So I drop the `pHeader` parameter and close the tag straight after the messageid quote. That also gets rid of the stray trailing space the empty string left. I update the Javadoc to match.

Keeping the parameter as an optional overload would only leave dead API. With the signature down to four arguments, every caller has to change, and the compiler will point them out. I will still search for any other call sites that pass a real header string. The requests themselves come out the same, and the existing assertions on codes, fields and SIAF frames should pin that down.